Every call to mStartActivityForResult in this screen passes the activity itself as its first argument, even though the call is always made from inside that activity. This is redundant boilerplate. Callers should be able to start an activity for a result without handing over the context.

In UpFosterOrderActivity, three calls start another screen for a result: ClientDetailsActivity for CHOSE_PET, EditClientPetActivity for CHOSE_PET, and AddFosterServiceActivity for CHOSE_SERVICE with the "codes" extra. Each one passes this first, then the target class, the request code and optional key-to-value pairs. Since the helper is used from within an activity, the receiver could serve as the context, so the extra argument adds nothing. Other files also change, so the helper's signature probably changes to no longer take an explicit context. That means every caller in this file has to drop the leading this, or it will stop compiling.

I keep the order of the remaining arguments as it is: class, request code, then the extras and the trailing lambda on the ClientDetailsActivity call. This is only a call-site cleanup. I still need to check the helper's new definition to confirm it really uses the calling activity as its receiver. If it does not, onActivityResult here will not get the result. A test should confirm that picking a pet or a service still sends CHOSE_PET or CHOSE_SERVICE back to this activity, and that the "id" and "codes" extras still arrive.